The completion step of the video-loading coroutine for the preview screen still calls helpers with unclear names, such as b_2, a progress-view-model lazy with a cast, and loadingContext. It should use the real framework and activity members, in line with the all-videos loader, so the code is readable and uses the same exception handler and view-model path.

Right now load() starts an async on Dispatchers.IO plus activity.loadingContext, which collects rows through VideoRowCollector, and awaits it. It then calls b_2.a(activity).b(), logs "checkLoaded-Completion", and pushes resultHolder.items through a cast of progressViewModelLazy.value into files.h(...). I can't tell what these names mean from their form. The sibling AllVideosLoadJob is getting the same rework. There the hide step becomes LoaderManager.getInstance(activity).destroyLoader(0), the context becomes exceptionHandler, and the result is assigned to progressViewModel.files.value. I'll apply the same mapping here so both loaders read alike.

The order has to stay the same: await, then destroy the loader, log, and publish the items, so observers never see a partial list. The activity side needs work too. VideoPreviewActivity probably has to expose exceptionHandler and a typed progressViewModel, and that still needs checking. A test should pin down that the loader with id 0 is destroyed and that files receives exactly the collected items once collection finishes.